The nav connection icon code in NavOneConnection is hard to read. The outer and inner icon boxes are built through helpers with cryptic names such as e0_2, h_2, m_2, v1.k_2.e and ComposablesKt.b. Sizes pass through an unclear q3.h_2.k call, and the composer goes through an Updater.b wrapper. Nobody can tell at a glance what sizing, measure-policy or modifier step each call does. I want these calls to read as the ordinary Compose layout and runtime APIs they stand for, the same way the neighbouring component files now read. Nothing on screen should change: same sizes, same alignment, same structure.

Today this method builds two nested boxes by hand. The outer box is bottom-end aligned. It gets a default minimum size of ConnectionsNavIcons.getIconSizeSmall() by 25. The inner box is 20 in size and uses Alignment.Companion.e() inside the outer box's scope. Each box computes a measure policy, reads the current composite key hash and the composition local map, and materialises its modifier against the composer. Then it pushes everything into the node through Updater.e with the ComposeUiNode setters. The logic is sound. The trouble is that almost every call goes through an unclear short name, so the code can't be checked by reading it.

My plan is to replace each unclear reference with the Compose API it corresponds to. Going by the arguments, the size helpers on e0_2 fit SizeKt: r takes a modifier plus width and height, so it fits defaultMinSize, and p takes a single value, so it fits size. The h_2.i call that takes an alignment and a propagateMinConstraints flag is BoxKt.maybeCachedBoxMeasurePolicy, and the local variable is already named that way. The m_2.a instance whose b takes a modifier and an alignment is BoxScopeInstance, which supplies align. ComposablesKt.b takes the composer and feeds Long.hashCode, so it becomes getCurrentCompositeKeyHashCode. v1.k_2.e becomes ComposedModifierKt.materializeModifier. The other files in this sweep use the same naming, for example SizeKt, BoxKt and ComposedModifierKt in the sign-in screen, so the project stays consistent.

Two spots need more than a rename. The q3.h_2.k wrapper around the literal sizes is probably just the Dp construction, which wraps a float with no conversion. Passing 25 and 20 directly should therefore give the same values. The empty-screen file takes the same approach, with EmptyContentWidth becoming a plain 350. Updater.b(restartComposer) probably just returns the composer it is given, which is what the Updater constructor does in Compose. So assigning restartComposer straight to constructor3 and wmWorldFolder should not change which composer the following Updater.e calls write to. I still want to confirm both assumptions against the real helpers before I rely on them. If either did real work, such as scaling by density, dropping it would silently change the icon layout.

I am deliberately leaving the remaining short names alone for now: Updater.e, normalProductFlavor.b()/c()/d()/e(), restartComposer.j(), Alignment.Companion.o() and .e(). Renaming them means working out which setter or alignment each one is. A wrong guess there could swap the measure policy and composition-local setters, or turn bottom-end into some other corner. A careful pass later is better than guessing now. The ordering comment on the outer box still has to hold after the edit: measure policy, then composition locals, then key hash, then modifier.

Beyond this file, the renamed symbols have to resolve. SizeKt, BoxKt, BoxScopeInstance and ComposedModifierKt need to be importable under those names, or be fully qualified as they are here, and their r, p and a.b members need to keep the signatures this code calls. The q3.h_2 reference probably goes away from this file entirely, so if an import for it exists, it can be dropped.

For verification, the first requirement is that the code compiles with the new references. Behaviourally, a test or screenshot check should confirm that the outer box still has a minimum size of the small icon size by 25 and aligns bottom-end. It should also confirm that the inner box is still 20 and positioned with the same alignment inside it. That check is what would catch a wrong Dp or Updater assumption.